The comment list on the video detail screen has fallen out of step with the shared helpers it calls. The login-required dialog, the block-user confirmation and the like-count update all go through common code whose parameters have been reworked. This view model still uses the old shapes, so the comment screen no longer lines up with the rest of the app. I want it brought in line so that three things behave as before. Tapping the dialog's login button starts the login check. Confirming a block blocks the user and shows loading while it runs. Toggling a like updates the shown count.

Right now the view model builds `BaseActivity.UiEvent.AlertDialog` in three places for the login prompt, and once more for the block confirmation. Each time it passes the positive-button behaviour under the name `retryAction`. The name reads as if it belonged to an error dialog. Here it actually means "the user pressed the positive button", either to log in or to confirm a block. The dialog event now calls this argument `positiveAction`, so every call site has to follow. The lambda bodies stay as they are. The login prompts still invoke `BaseActivity.UiEvent.LoginCheck` through the weak `basicAction` reference, and the negative button still uses `R.string.dialog_back_label`.

The block flow calls `updateBlockState`, and its parameter names have changed. `blockType` becomes `type`, `scope` becomes `coroutineScope`, `onStatus` becomes `loading`, and `onBlock` becomes `callback`. The values I pass stay the same: `UserBlocker.BlockType.Block`, `sharedViewModel.viewModelScope`, the lambda that posts `Loading` or `Ready` to `sharedViewModel.uiEvents`, and the lambda that calls `updateBlockedUser`. I am keeping named arguments and not switching to positional ones. With named arguments, any future reordering of the signature still binds each value correctly and cannot quietly swap the two boolean lambdas.

The like toggle currently calls `setCount(niceCount, data.niceNum)` after bumping or lowering `niceNum` according to `checkBox.isChecked`. The helper now takes the view as its receiver, so the call becomes `niceCount.setCount(data.niceNum)`. The increment logic itself does not change. I still need to confirm that the extension is imported here and that no other overload shadows it. Separately, `LoginCallbackRunnable` and `AccountCallbackRunnable` are going from private to internal. That probably lets shared dialog code reuse them. I leave this file's inline lambdas as they are, because switching them over is not needed to fix the mismatch.

A test should check three things. Invoking the positive action of the login dialog emits `LoginCheck`. Confirming a block first emits `Loading`, then `Ready`, and calls `updateBlockedUser` with the comment's `createdUserId` and the resulting blocked state. Checking and unchecking the like box moves `niceNum` by one in each direction and shows that value. One edge case is a cleared weak `basicAction`, which should simply do nothing.